The check-in flow has three bugs. Prices with thousands separators, like "R$ 1.500,00", fail to parse or parse wrong. The loading indicator stays on after the car search finishes or fails. The day count comes from the additional-driver count. Check-in should show correct prices, days and loading state.

The price parser strips "R$" and turns every comma into a dot. A value like "R$ 1.500,00" then reads as "1.500.00", which is not a valid double. My rule: if the string has a comma, the comma is the decimal mark, so I drop the dots and then turn the comma into a dot. If it has no comma, I leave a lone dot as a decimal point. Leftover spaces after stripping "R$" probably still need a look. Tests should cover "R$ 1.500,00", "R$ 150,00", a plain "150.50" and a large value with several dot groups.

In the car search, neither the success callback, the error callback nor the outer error branch calls hideLoading, so the spinner never clears. I add the call to all three paths. Separately, days is set from reservation.additionalDriverCount, which is clearly the wrong field. I use dailyCount.toInt() instead, and a test should check days against the reservation's daily count.